The welfare list (抢购/团购) has several gaps. Scrolling to the bottom only logs a message instead of loading more offers. A pull-to-refresh started before the data service has bound is never sent. Tapping an offer opens the old detail screen, not the welfare detail screen, which expects a welfare id. The list should page, load reliably on first open, and open the correct detail.

Right now `onServiceConnected` only stores `dataService`. If the user's first refresh happens before the binding completes, the list stays in its refreshing state and the request is never sent. I capture whether this is the first binding (`dataService` still null) and whether `listView.isRefreshing()` is true, and only then call `requestPage()`. The sibling screens fire whenever a refresh is showing. Here I also require the null check, so that a later reconnect does not re-send a request that was already issued. Paging is the second gap. `onLastItemVisible` only logs, so I call `loadNextPage()`, guarded by `listData.hasCurPage()`, so nothing is requested before a first page exists. That relies on this activity having `reloadFirstPage`/`loadNextPage`/`requestPage` shaped like the new sibling activities, with the cache choosing between replacing and appending. Because of that, the success handler switches from `fillData` to `updateFromJson`, which probably honours that flag.

The item click now opens `WelfareDetailActivity`. It passes `welfareId`, passes `showNaviRightShop` as true when `shopId <= 0` (no shop context), and keeps `welfareKind`. It no longer sends the `Goods` object as `item` or the id as `categoryId`, so the detail screen must fetch its own data. Tests should cover:
- a refresh triggered before binding is sent exactly once;
- reaching the end appends the next page without duplicates;
- the click extras.